The recommendation and search card views (RecRAView and its sibling views) name their click-listener parameter `recroValueListener` in the constructor and in `initView`. The name is unclear and is copied from one view to the next. The parameter should have a plain, descriptive name so the code reads clearly and stays consistent across these views. Behaviour must not change.

In RecRAView the constructor passes the bean and an OnRAClickListener, under the name `recroValueListener`, into `initView`. That method returns early when either the bean or the listener is null. Otherwise it inflates `recomm_radio`, and the root view's click handler calls the listener with the bean. The name `recroValueListener` is unclear and says nothing useful here, since the type already identifies it. The same name appears in RecQAView, RecROView, RecSCView, SearchRecommendCoView, SearchHotCoView and SearchRecommendListView, so I'm renaming it to `listener` in all of them in one pass rather than leaving some views inconsistent.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside these classes needs to change. I'm deliberately keeping logic as is, including the null guard and the stray `bean.getId()` call. RecQAView checks only the bean, unlike the others, and I'm leaving that difference alone as well. The existing view tests should keep passing unchanged. A useful test would confirm that tapping the root still delivers the same bean to the listener.